The HorizontalList module factories refer to types and helpers through short, unclear names (b.a.b_2, b.a.c_2.a and similar). Readers cannot tell what these factories implement or how they guard against null. They should use the real Dagger library names, so the code is readable and maintainable.

AdapterFactory implements an interface called b.a.b_2 and wraps module.provideViewModel() in b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that behavior, b.a.b_2 is probably Dagger's Factory and b.a.c_2.a its Preconditions.checkNotNull. I will spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, both in the class declaration and in the return type of the static create. Behavior stays the same: get() still calls provideViewModel on every call and null-checks the result with the same message.

The bridging method a() returns get(). I will drop its @Override, because a() is probably no longer an interface method once the interface is Factory. I still need to check that nothing calls a() through the interface. The sibling factories need the same renaming, including the Provider and BehaviorSubject types. A compile of the module is the main check, plus a test that get() returns a non-null HorizontalListViewModel.